The dictionary screen's binding is being regenerated with view IDs that say what each view is for, and DictionaryActivity still uses the old names. The close control and the container for word buttons are now exposed under different names. The activity must use them so it compiles and keeps working.

DictionaryActivity does two things through the binding with the renamed views. It wires a click listener on binding4.closeButton that calls finish(). It appends each generated newWordButton to binding4.wordLayout after adjusting its padding with dpToPx. The dictionary layout's IDs are being renamed, as FragmentCourseBinding's fields are renamed to tab-style names elsewhere. Once that happens, these two fields no longer exist. The close handler moves to layoutClose and word buttons go into flexboxLayout.

It is probably not a pure rename. Putting the listener on layoutClose likely means the whole close area becomes the tap target, not just the button. I will leave the listener body as it is and only point it at the new view. The binding class, layout XML and any other users of the old fields still need checking so nothing keeps referencing closeButton or wordLayout. A test should check two things: tapping the close area finishes the activity, and new word buttons show up inside the flexbox container with the extra bottom padding.